Several screens choose how to send commands by testing MainActivity.conntype against the bare numbers 1 and 0. Readers have to know from memory that 1 means the local module link and 0 means the XLink path. The maintainer wants these checks to read as named connection modes, while each screen keeps its current behaviour, so the branches are easier to follow and harder to get wrong.

In this delay screen, conntype decides two things. The first is whether each local module's callback is replaced so that replies reach this page's parser. The second is which save routine runs: saveDalaytime for the local case and saveXlinkDalaytime for the remote case. Both are gated on literal 1 and 0. The same pattern recurs across the scene, timing, password, add-device and device-tab screens, so one shared definition in the base package fits better than per-file constants or comments. I'll use ControlType.NOTREMOTECONN for the transparent local case, which is 1 today, and ControlType.REMOTECONN for XLink, which is 0 today. The names have to keep exactly those values, because conntype is compared as a plain value. Whatever assigns conntype, probably in MainActivity, still needs a look, so it can be moved over to the names in the same pass.

This is meant to change no behaviour. When conntype is neither value, nothing is sent here, and that stays so. The comparison stays ==, and each branch keeps its body. The import has to be added in every touched file. A useful test sets conntype to each named value and checks that the matching save path runs. It should also assert that the constants still equal 1 and 0, so that a later renumbering can't silently swap the routes.